Tests need a real Room database built exactly as the app container builds it, with every migration, but the build sits inline in the container's constructor and always targets the app's own file. The DAO test therefore keeps its own copy of the migration list, which can fall out of step with the app. Tests and callers also reach the playback-position DAO and the recording scheduler through several names: property, function, "recordings", "scheduler". Not all of these exist today. Open databases the same way everywhere, and expose those accessors under each of those names.

Right now `ApiClient`'s constructor builds `database` inline. It calls `Room.databaseBuilder` on `appContext` with `DATABASE_NAME`, adds migrations 2_3 through 11_12, and builds. Nothing outside can reuse that recipe. The database test in `OpenTvDatabaseTest` opens its own builder, with its own copy of the same migration list and `allowMainThreadQueries()`. Every new migration has to be added in two places, and the test checks a database the app never opens.

I'll move the builder into the companion as `openDatabase(context, name)` and mark it `@JvmStatic` so the Java test calls it as `ApiClient.openDatabase(context, "dao-test.db")`. The constructor then just calls `openDatabase(appContext, DATABASE_NAME)`, so the app's own database behaves as before. Taking the file name as a parameter lets a test use its own file instead of sharing "opentv.db" with the container that other Robolectric tests create. I considered exposing a builder and letting callers add options. I prefer to return the finished database: the point is that nobody can drop or reorder a migration. That also means no `allowMainThreadQueries()`. The test has to run DAO work off the main thread, the way the app does, probably through a small executor helper.

Next, the accessors. `positionDao()` already exists as a function. The new sync test reads `container.positionDao` as a property, so I add a property getter that delegates to `playbackRepository.dao`. A property and a zero-argument function with the same name can both exist in Kotlin, because the getter's JVM name differs from the function's. The recording scheduler doesn't exist on the container yet. I'll add `recordingScheduler` as a lazy property. It is built from `appContext`, `recordingRepository`, `sourceRepository`, `settings`, `catalogRepository.channelDao` and `epgRepository`. Lazy keeps it from being built in tests that never touch recordings. Callers also say `recordings` and `scheduler`, so I add a `recordings` property and `recordingScheduler()`, `recordings()` and `scheduler()` functions. All of them return the same single instance, so no caller ends up holding a second scheduler with its own state. I still need to check that the scheduler's constructor signature matches those arguments.

One edge case: the lazy scheduler depends on other lazily built repositories. Building it pulls those in, which is fine as long as none of them refers back to the scheduler during its own setup. That needs a look.

Tests should pin down the following. The DAO round trip works through `openDatabase` on a separate file, with the work on a background thread: the source name and live format read back, and the channels come back in order with their numbers. The container test for device sync writes positions through `container.positionDao` and reads them back, which checks the new property. The scheduler accessors are best checked by asserting they return the same instance.